The shop product dialog, the shop and backpack product adapters, the shop controller and the master energy screen no longer build. They read product-type checks such as isAvatarDecorate and user fields such as photo2 as properties, but those are now functions on ProductEntity and UserManager. These screens need to compile again and behave exactly as they did.

In ShopProductDialog the preview branch reads product.isAvatarDecorate, product.isChatBubble and product.isHoverDecorate as properties, and it takes the avatar photo from UserManager.photo2. The same property-style reads appear in the shop and backpack adapters, ShopItemController2 and MasterEnergyActivity. The members behind them are probably now plain Kotlin functions (isX(), getPhoto2(), getNickName2(), getUid2()). Kotlin only gives property syntax for Java getters, so these call sites stop compiling. One option is to turn the members back into Kotlin properties. Instead I'll keep them as functions and call them that way at each site, including setUsed(false) in the backpack adapter. That leaves the entity and manager APIs alone.

Some fields are still properties and stay untouched: isDefault, hasIcon, used, identify, icon and dynamicPhoto. I have to check each name before I change it. The logic doesn't change: the branch order in the dialog and the preview conditions stay the same. Other callers in files I haven't touched still need a look. A test should pin down that avatar frames, chat bubbles and hover decorations each still open their own preview branch, and that the avatar preview still uses the current user's photo.